The nav graph setup in NavHostBuilder, and the route and menu classes around it, refer to Compose runtime types by opaque names. The mutable state holder is a0_2, and the composable lambda wrapper is X.a_2. Anyone reading how the connect, select-device, transfer, login, verification and data-migration screens are registered has to already know what those names mean. I want this code to use descriptive type names that say what each type is, so the wiring is readable and reviewable. Behaviour must not change: the same routes, arguments, keys and flags as today.

Right now NavHostBuilder keeps a state field typed a0_2. Both constructors take one: kind 1 stores it as the failure flag, and kind 0 receives it as the parameter named context and passes it into ComposableRoute. When the graph is built, each route is registered through SetupWizardUtilsKt.registerRoute with a new X.a_2(key, content, true). The integer keys are things like -941849478 for "connect-phones-screen" and 638373045 for "data-migration-screen/{inTransfer}/{transferType}?device={device}", and the last argument is 254 or 252. None of that is wrong, but a0_2 and X.a_2 tell a reader nothing. In this code a0_2 is used only through getValue() as a boolean flag, and X.a_2 wraps the content classes passed to route registration.

The need is purely about readability. The neighbouring classes use the same types, so renaming one file alone would break compilation or leave mixed names. ComposableRoute takes the same state type in both constructors. DropdownMenuContent stores its expanded flag in it and builds items from X.a_2 lambdas. SettingsListItemContent reads the selected flag through it. So a0_2 becomes MutableState, the composer type P.p_2 becomes Composer, the empty-slot marker P.U_2 from P.l_2.a becomes EmptyStateKey from runtime.ComposerConstants.a, X.a_2 becomes X.ComposableLambda, and the X.f_2 factory becomes X.ComposableLambdas. Those classes are declared elsewhere, and every file that imports them has to move in step. In this file that means the import, the field, both constructor signatures, and the constructor expression at every registerRoute call.

I could add comments next to the obscure names or introduce local aliases. Java has no type aliases, though, and comments drift away from the code. Renaming the types themselves fixes every use at once, so I'll do that and touch only declarations and references.

Some things need care. The kind 0 constructor's parameter names are already shuffled: userId is a B_2, host is a Context, context is the state, and state is the ConnectionMode. I'm only retyping the third parameter and leaving that naming alone, because swapping names here could silently change which field gets which value. In ComposableRoute, kind 1 still assigns the cast state to a local typed X0. That only compiles if MutableState still extends X0, which it probably does since a0_2 did, but it needs checking. The composable keys and the 254/252 flags have to stay byte-for-byte identical. Changing a key would break remembered state across recompositions. Changing a route string would break navigation, because the comment says RouteLambda and NavigationAction must build matching names.

Other files also reference these types and need the same update. That includes MenuItemLambdas, which holds the X.a_2 constants, C8.k.c, M.e_2.b, and whatever else constructs a0_2 or calls composer methods. I'll grep for the old names across the project so none are left behind. P.X0 keeps its name in the files where it appears.

Since this is meant to change no behaviour, the main check is that everything compiles. Beyond that, a navigation test should confirm that each registered route still resolves to its screen. It should also confirm that data-migration-screen opens with device null when ?device= is omitted, that transfer-backup-screen needs both path arguments, and that toggling the shared state still controls visibility in the migration route as before.